The quiz view model can load quiz data and result popups, but it cannot send a finished attempt to the server or fetch the leaderboard for a quiz. The quiz screen needs both so users get their graded solution and can see the top scorers.

Today QuizMainViewModel only wraps read calls such as getPopups, each routed through the shared call helper in BaseViewModel. The API interface is gaining a form-encoded submit endpoint. It takes user_id, quiz_id and answers as strings and returns a QuizSolutionModel. It also gains a top-scorers GET endpoint keyed by quiz_id and user_id. The view model needs thin wrappers over both, following the pattern CurrentAffairsViewModel uses, where a Result callback is paired with a no-data Runnable.

For submission I serialise the list of QuizQuestionResponseModel with the base class's gson and pass the quiz id as a string. If the server returns no data, I still hand back an empty QuizSolutionModel, so the screen can move forward instead of hanging. Top scorers return a raw List via result::onData, and no fallback is passed. A test should check that the answers are sent as JSON and that an empty response still produces a solution object.